In the footer tab bar, the very first click after the view is built opens no URL, whichever tab is clicked. Only the first build's selection of tab 0, before any tab is chosen, should skip opening. A first click on any other tab should open its page.

In FooterView's click handling, a click that changes the selection, or comes before any tab is chosen (lastSelected below 0), sets activeId. Today activeId becomes -1 whenever lastSelected is below 0, and the URL for the clicked tab is opened after the switch only when activeId holds a tab id. So the first click after build opens nothing, even if the user taps a tab other than 0. The condition is too broad. The only click meant to open nothing is the build-time activation of tab 0.

I am narrowing the -1 case to lastSelected below 0 and tabId equal to 0. Every other click takes tabId. I could instead track a separate "initializing" flag, but that adds state when the tab id already tells the two apart. One edge case: if the user's real first click is on tab 0 before the initial selection has run, it still opens nothing. That probably cannot happen, but it is worth a look. Tests should pin down three things: a fresh view with a first click on tab 2 opens that tab's URL, the initial tab 0 selection opens nothing, and a repeat click on the active tab still does nothing.